The account login flow still posts its outcome through the old login event classes and logs through the old debug logging helper. Both have been moved and renamed across the app, so this class no longer matches what the rest of the codebase uses. Screens waiting for the login outcome subscribe to the new event types and never hear from this class. Login with an account should again report its result bundle on success, and a failure on every failure path, using the event types the subscribers expect. Nothing else about the flow should change.

Today loginWithAccount creates an Account from the username and account type and adds it before asking for the token. The callback handles three outcomes. If the future is done and the bundle is non-null, it logs "USERTOKEN received" and posts AuthTokenEvent with the result. If the bundle is null, or the future is not done, it posts LoginFailedEvent. If an exception is thrown, handleError prints the stack trace, removes the account through AccountHelper and posts LoginFailedEvent. The event classes now live in the events package, with LoginResultEvent carrying the Bundle and AccountCreationFailedEvent as the failure event. DebugLog now comes from the logging package. The old imports point at types the rest of the app no longer uses, so subscribers would miss these posts.

I am keeping this a straight swap. Each success post becomes LoginResultEvent with the same bundle. All three failure posts become AccountCreationFailedEvent, so the failure cases stay exactly as they are. The Javadoc also names these events, so I am updating it to match, and I am leaving its note that context must be an Activity in place. I am not adding a separate failure type for the exception path, because subscribers today treat every failure the same way. The account removal in handleError stays as it is.

I still need to check a few things. Every subscriber that listened for the old login events needs to be moved to the new types. The logging class should still offer a static log(String). Elsewhere in the app, other presenters are moving their posts from i to post, and this class already calls post. A test should run each path: done with a non-null bundle, done with a null bundle, not done, and an exception. It should assert which event type is posted and that the bundle from getResult comes through unchanged.